The ban-status lookup in BaseApi still speaks the old networking vocabulary. It declares its result with the opaque rx.c_2 type and issues the request through HttpRequester, while the rest of the codebase is moving to the standard rx.Observable type and a single HTTP entry point. This inconsistency makes the method hard to read and hard to compose with callers that expect Observable. It should match the rest of the networking code.

Today requestBanStatus returns rx.c_2<HttpResponse<BanData>>. It passes rx.c_2.class to PatchProxy.proxy, casts a supported patch result to rx.c_2, and otherwise builds a ReqBanParam with an empty from. The response is parsed as BanData and sent through HttpRequester.with(context).request(req, response, null, (byte) 0). The view models are switching to rx.Observable together with HttpWorker.getInstance(context), and their operators change from b/a to doOnNext/doOnError/subscribe. Leaving BaseApi on the old names would keep a second request path alive and force callers to deal with an unclear type.

I'll change the return type, the class literal given to PatchProxy, and the cast to rx.Observable. The request goes through HttpWorker.getInstance with the same arguments, so the request object, the response type and the trailing null and (byte) 0 all stay as they are. The patch redirect id 2585 and the static flag true must not change, or existing patches stop matching. Any caller that chains operators on this method's result probably needs the same renaming the view models get, and that still needs a look. A test should check that an unpatched call sends a ReqBanParam with an empty from. It should also check that the result is an Observable emitting an HttpResponse parsed into BanData.